The open/closed badge on store rows in the Stores list no longer builds. The binder doesn't match Epoxy's model-bound listener and uses badge members that don't exist. Store rows should again show "open" or "closed" in small text, with closed-state colours.

Right now StoreStatusBinder overrides a two-argument method called `i`. That is unclear to me and doesn't match Epoxy's `onModelBound(model, boundObject, position)`, so the override fails and the binding never runs. Inside the `kind` 0 branch, it reaches into `badge.binding.text` and calls `badge.setBadge(...)`. The badge view probably names its inner text view `badge` and takes its label through a `badge` property. I'll rename the override to the real signature and point the text size and colour calls at `badge.binding.badge`. The label becomes a plain assignment, which means dropping the trailing comma after the if/else. I won't add a `setBadge` shim to the badge view just to keep this caller unchanged, because that leaves two ways to set one label.

The behaviour stays as it is. The text is 8.0f, the label comes from `store_status_open` or `store_status_closed`, and only a closed store gets colours, so an open one keeps the layout's defaults. The casts still throw ClassCastException if `kind` doesn't match the fragment or binding. A test should bind an open and a closed store and check the label, the 8.0f size, and that only the closed row gets `store_status_closed_text`.